In the nutrition punch-card record list, a failed page load still moves the page counter forward. That page is never requested again, and its records are skipped for the rest of the session. After a failure, the next scroll should ask for the same page again.

Right now the params block builds the request with "page_no" set to ++page_no, so the counter moves forward as soon as the request is built, before anything comes back. The existing comment says so. The subscriber only overrides onNext. When the call fails, whatever ProgressSuscriber does by default runs, and page_no stays advanced. The next load-more then asks for the page after the one that was lost. I could move the increment into onNext, but then the request map would have to be built with page_no + 1. I'd rather leave that construction alone.

Instead I capture the number actually sent as requestPageNo, then override onError. It calls super.onError so the existing progress and error handling still runs, and then sets page_no back to requestPageNo - 1. Setting it from the captured value, not decrementing, keeps it correct if page_no changed in between. I also update the comment. A test should fail page 2 and check that the following request sends page_no 2 again.